When an expense is added from the main screen, it is often saved under the wrong type or the wrong vehicle. The type spinner drops consecutive repeated entries, so some positions no longer match the records they came from, and the type saved can differ from the one the user picked. If no vehicle has been chosen yet, the expense is sent with vehicle id 0 and does not belong to any real vehicle. Expenses should be saved with exactly the type the user sees and a real vehicle.

The spinner is filled from listaGastos, but the loop skips an entry whose getIdGasto equals the one just before it. It also skips a first entry with id 0, because error starts at 0. The adapter list therefore can be shorter than listaGastos, and its positions can be shifted. Yet onItemSelected reads idGasto through listaGastos.get(position). Once anything has been skipped, that returns the type at the raw index, not the name on screen, though it never points past the end of listaGastos, which is never shorter than the shown names. I want a parallel list of ids, idsLista, filled in the same branch that adds a name to lista. Then position i always gives the id of the i-th shown name, and idGasto comes from idsLista.get(position). I do not try to deduplicate globally. The comment says ids 1,1,2,1 give three names, and that behaviour stays as it is.

For saving, idVehi is passed twice and is 0 until a fragment calls setIdVehiculo. The types were read for the first vehicle of the logged-in user, so when idVehi is 0 I fall back to sesionManager.obtenerUsuario().getVehiculos().get(0).getIdVehiculo() and send that in both places. This probably assumes the user has at least one vehicle. That matches how the types were loaded, but it is worth checking. I leave the amount alone: it still goes as trimmed text.

A test should build a type list with a leading id 0 or consecutive repeats, pick a later position, save, and check the id that is sent. A second test should save without choosing a vehicle and check that the first vehicle's id arrives.